The part of the VideoStream receive loop that parses a frame's header extensions is hard to follow. Its local variables have short, cryptic names like elSt, ii, elB and cntEl, so a reader can't easily tell which value is the extension bit mask, which is the extension block's length, which is the raw bytes and which is the running offset. I want these locals to have descriptive names so the extension-parsing logic reads plainly and is safer to maintain. Behaviour must stay exactly the same: same checks, same offsets, same warnings and same data handed to the frame.

Today the loop reads a short from vf.getExtensionFlags() into elSt. If it is nonzero, it computes ii as vf.getHeaderSize() minus VideoStream.HEADERSIZE. It rejects the frame with a warning when ii is negative or larger than maxBufferSize. It then fills a byte array elB of that length from the stream in a read loop that breaks on -1. After that it walks the flag bits in order (1, 2, 4, 8, 16, 32, 64, 128, 256, 512). It calls the matching vf.readExtensionFlagN methods for the bits it understands and advances cntEl by fixed amounts: 48, 8, 8, the variable extension length, 8, 48, 52, 24, 16, 16. Any bytes beyond cntEl are copied out and given to vf.setExtensionData.

Nothing here is functionally broken. The problem is that the names hide the meaning. elSt is a bit mask, ii is a length, elB is the extension payload and cntEl is a cursor. A comment saying "offset of the next extension" has to explain cntEl, and that is a sign the name itself should carry that meaning.

I'll rename them to extensionFlags, extensionLength, extensionBytes and extensionOffset. These match how the surrounding API already speaks: getExtensionFlags, readExtensionFlag*, setExtensionData. I'm keeping pos, cnt and buf as they are. pos and cnt are conventional in a read loop and are scoped tightly, and buf is used only for an immediate copy. I'm also not pulling the flag walk out into a helper method or a table of offsets, even though the repeated structure suggests it. Doing that would change the shape of the code and raise the chance of a subtle offset slip. This step is meant to be a pure rename, and a restructure can follow separately if it's wanted.

Edge cases matter here only to confirm that nothing moves. The bounds check stays as `extensionLength < 0 || extensionLength > maxBufferSize`, with the same warning text. readExtensionFlag1 is still called with extensionOption and no offset, and readExtensionFlag64 still takes extensionOption after the offset. Bits 32, 128 and 256 still only advance the offset without reading anything. The trailing copy still happens only when the array length is strictly greater than the offset. The short read loop keeps its existing behaviour of breaking on -1 and leaving the array partly filled. I won't change that as part of this rename. The offset bookkeeping is also unchanged for the cases where the flags claim more extensions than the buffer holds, which remains a separate concern.

Nothing outside this block needs to change. All the renamed variables are locals, and no other file references them. I should check that the new names don't shadow a field or another local in the enclosing method. extensionOption is already in scope and is close to the new names, so I'll keep them clearly distinct.

Since behaviour is meant to be identical, the useful test is a regression test of the parsing result, not of the names. Feed the stream a frame whose header size exceeds HEADERSIZE and whose flags set a mix of bits, including 8 with a variable extension, 32 or 128 that are only skipped, and a few trailing bytes. Then check that the frame's parsed extension fields and its extension data match what the code produced before. A second case should cover a header size below HEADERSIZE or above maxBufferSize and confirm the frame is still skipped.